The InvitationCode serializer is hard to read and review. Its deserialize loop uses opaque locals such as str, z, z2 and i. Nothing says which one holds the invite code, which one is the bind-parent flag, which one drives the loop, and which one is the presence bitmask handed to the constructor. Each override also carries a trailing comment naming the interface it comes from, which adds clutter. I want the file to read clearly, matching the sibling serializers in the network models, with no change in behaviour or wire format.

In the static block, InvitationCode$$serializer creates its INSTANCE. It then builds a PluginGeneratedSerialDescriptor named "com.welmero.mobile.network.model.InvitationCode" with two required elements, "inviteCode" and "isBindParent". deserialize opens a structure and calls decodeSequentially, ignoring the result. It then loops on decodeElementIndex until it gets -1. Index 0 decodes a string and ORs 1 into a mask. Index 1 decodes a boolean and ORs 2. Any other index throws UnknownFieldException. Finally it ends the structure and passes the mask, the string and the boolean to the InvitationCode constructor. The existing comments say that constructor rejects anything short of mask 3. The logic is sound. The problem is only that the locals are named str, z, i and z2, so a reader has to trace every assignment to learn what each one means.

I will rename the locals by role. The string becomes inviteCode and the boolean becomes isBindParent, matching the serial element names. The loop flag becomes reading and the mask becomes seen, because it records which indices have arrived. In the static block, the local holding the new instance becomes serializer instead of repeating the class name. The trailing comments on each @Override that list kotlinx.serialization interfaces go away, because the annotation alone is enough and the list adds noise. The same renaming runs across WebSocketRequest, WebSocketResponse, GooglePasswordCount and other serializers, so these files stay consistent.

I considered leaving the generated shape alone and only adding comments. But the comments already explain the mask and the required-field rule, and the unclear names are what make the file hard to follow. Renaming locals costs nothing at runtime. I also won't restructure the loop, for example by branching on decodeSequentially. That would change control flow, and this work is meant to be purely cosmetic.

There are edge cases to keep in mind even though behaviour must not move. inviteCode must still start as null and isBindParent as false. seen must start at 0 so that a missing index still leaves its bit clear and the constructor still throws. The order of the constructor arguments must stay mask, string, boolean. Descriptor element names and their required flags must stay exactly as they are, because they define the JSON keys. The descriptor construction must still pass the same instance that becomes INSTANCE. The serialize method and childSerializers stay as they are apart from the annotation comment.

A test should decode a payload with both inviteCode and isBindParent and check both values. It should also check that a payload missing either field still fails as before. A round trip through serialize and deserialize should give an equal object. Keys out of order should still decode. An extra unknown index should still raise UnknownFieldException.